The mummy trial spawner loses track of the mobs it has spawned whenever its block entity is saved and reloaded, for example on a chunk unload or server restart. After a reload, kills of those mobs should still count toward progress, so a trial can be finished across sessions.

Right now saveAdditional writes only mobsKilled, spawnDelay and the inner spawner's data. loadAdditional reads back those same values. The trackedMobs list of UUIDs lives only in memory, so after a reload it starts empty. The spawner then probably no longer recognises its living mobs, and their deaths may not add to mobsKilled. I will write each UUID under an indexed key, "trackedMob" plus the index. On load I clear the list first, then read keys in order until hasUUID fails. This avoids a list-tag codec and keeps the format flat like the other fields. Clearing first matters because loadAdditional can run on an entity that already holds data.

The catch is that the indexes must stay contiguous. A gap would cut the read short, but writing from the list itself guarantees no gap. An old save with no such keys simply loads an empty list. Other code may need to prune UUIDs of mobs that no longer exist after a reload, and that still needs a look. A test should save a spawner with several tracked mobs, reload it, and check that the same UUIDs come back in the same order. It should also check that an untagged save yields an empty list.